Lookups of phases and functions in the variable factory and the phase/function linkers are full of explicit casts to Phase and AtomicFunction, plus redundant String.valueOf wrappers in the model's XML writer. This is noise that hides intent and could mask real type mistakes. The code should read cleanly with the same behaviour.

Right now VariableFactory builds FunctionStateVariable, PhaseStateVariable and PhaseSstarVariable by pulling a phase out of metaModel.getPhases() and casting it to Phase, and for function state it also casts the result of getFunctions().get(...) to AtomicFunction. The linkers (CompositionPhaseLinker, MultiplicativePhaseLinker, AlternatingPhaseLinker, SumCompositionFunctionLinker) do the same, and the MetaModel XML writer wraps strings that are already Strings in String.valueOf and casts climate-header entries to String. Since the collections are typed, the casts are redundant.

I'll drop the casts and rely on the typed accessors, which lets the compiler do the checking. The lookups still go through get(index), so an out-of-range phaseId or functionId fails the same way as before. The int unboxing of args is left alone. No behaviour should change. Existing tests that build each variable kind and save or reload a model should pass unchanged, which confirms nothing depended on the removed casts.